The heartbeat request factory's static newInstance takes the heartbeat API as a javax.inject.Provider. Other factories in the codebase take deferred dependencies as dagger.Lazy. The API should be taken as a dagger.Lazy, so it is resolved lazily in the same way everywhere and callers can pass it consistently.

Today HeartbeatRequestFactory.newInstance accepts a javax.inject.Provider<HeartbeatApi> plus Config, Compliance, CommonQueryParamsProvider, AppInfo and FelisHttpClient, and passes them straight to the HeartbeatRequest constructor. Across the other factories I am moving deferred dependencies to dagger.Lazy, for example the repositories' SharedPreferences, the trigger's CoroutineScope and the new Moshi parser factory. A Provider gives no promise of a single instance across calls, while a Lazy built through DoubleCheck.lazy resolves once and then caches. That matches what a request object wants from its API handle. I am changing the parameter type rather than wrapping at the call site so the signature says what it means.

This only compiles if the HeartbeatRequest constructor also takes dagger.Lazy<HeartbeatApi>, so I still need to check that constructor. I also need to check get(), which probably should pass DoubleCheck.lazy(dependencyProvider) instead of the bare provider. Any direct callers of newInstance need to be updated too. A test should confirm that repeated calls through the request resolve the API provider only once.